The tablet test base still starts the app the "dev only" way. Unless a marker file exists on the build machine, main() walks through MainLoading and Loading by hand, busy-waits about four seconds of wall time, and then forces the main activity open. That makes tablet tests slow and dependent on the machine. They also leak state between each other: preferences carry over, there is no fixed device id, and there is no way to put the device on wifi. Tablet tests should start the app the normal way from the launcher, each on a fresh install. They should also be able to run at home on wifi and sign in with chosen credentials.

Today main() in TabletTestBase first checks whether /work/tools/START_OK exists. If it does, it calls startApp(). If not, it builds MainLoading from a launcher intent, builds Loading from whatever MainLoading started, and spins in waitFor until four seconds of real time have passed. It then calls l.openMainActivity(false) and builds MioTVGO by hand. That path was only a crutch until the real start worked. It skips whatever decision Loading would make for itself, it costs four real seconds per test, and it depends on a file on one machine. The real start should now be the only path, so main() should just return (MioTVGO) startApp(). That lets me drop the imports of Intent, MainLoading and File. Activity and Robolectric are still used elsewhere in the class.

Moving to the real start brings back the state the hand-driven path ignored. SecurePreferences is a process-wide singleton, so what one test writes, such as a signed-in account, survives into the next test. I clear it in a @Before through getInstance(application, true).clear(), so each test begins as a fresh install. I am not sure what the boolean flag means exactly; I should check that it gives the same instance the app reads. Time-gated logic probably compares against the clock, so I advance ShadowSystemClock by a minute to keep the clock away from its zero point. The phone base already seems to have a test that relies on a "once an hour" rule, so I keep this step modest. I also set Settings.Secure.ANDROID_ID to a fixed value, because the backend or device registration probably keys on it and an empty id could make the start fail.

Some jobs only behave at home, and the phone test for a home issue sets up a wifi network inline. For the tablet I want a small static helper that sets a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow. Tablet tests can then call it before main(). I make it opt-in and not part of @Before, because tests that are not about the network should not quietly run on wifi.

signIn() currently hardcodes alice's number and OTP. I add an overload that takes the mobile number and OTP, and keep the no-argument version as a delegate with the same values, so existing callers do not change. Both wait until AppConfig.isLiveStreamActive and accountInfo are set. Other users, such as one signing in with an NRIC-style id on the phone side, can then sign in on the tablet too.

Tests should check that main() lands on MioTVGO through the launcher on a clean install, with no marker file and no fixed delay. They should check that a sign-in in one test does not leak into the next. A wifi-dependent job on the tablet should see the home network after wifi() is called.